The action runner no longer builds against the reorganised code. Key bindings now come from the flow package, and the argument handed to the dispose and focus actions is now a colour-scheme type from the colors package. The key-event signal is also emitted in a way that requires suspension, which a plain callback cannot do. The runner should compile and fire that signal immediately from its callback.

ActionRunner is a Function0 that switches on `variant`. Cases 0 and 2 cast `argument` to FocusTarget. Case 0 then launches a DisposeContinuation with it. Case 2 cancels a held job through `JobHolder.job` if one exists, and otherwise requests focus. Case 3 sets `mutableState` to true and then calls `keyBindings.emit(unit)`. KeyBindings now lives in app.flow and behaves like a shared flow, so `emit` is a suspending call. Calling it from `invoke()`, which cannot suspend, no longer works. The fix is `tryEmit`, the non-suspending variant. It keeps the order the comment relies on: the state is already true when collectors react. I prefer this over launching a coroutine to call `emit`, because that would push delivery to a later point and could break that ordering.

The arguments in cases 0 and 2 become ColorScheme from the colors package, which appears to be the type DisposeContinuation and the focus path now expect. The local names still say focusTarget, which is unclear but harmless. One edge case is that `tryEmit` returns false when the flow has no buffer room and no ready subscriber. The result is ignored here, so the buffer configuration of KeyBindings probably needs a look. A test should check that after case 3 the state is true and a collector receives Unit. It should also check that case 2 with a held job only cancels and does not request focus.